GsonConverterHolder refers to the Kotlin runtime and the Gson converter through cryptic short names (b.d, i_2, g.k.a.a.B2, o.e0.a.a), which makes it hard to read and keeps it out of step with the rest of the network client code. It should use the real Kotlin and Retrofit names, with the same lazy behaviour.

Right now the holder keeps a lazily built value in a static field of type b.d, fills it in the static initializer through g.k.a.a.B2 with GsonConverterFactoryInitializer.INSTANCE, and returns it from getGsonConverterFactory after a null check through i_2.d and a cast to o.e0.a.a. Those names are unclear on their own, but the call shapes match Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and Retrofit's GsonConverterFactory. So I am swapping in those real types and calls and leaving the logic alone: the field stays lazy, the check message stays the same, and the cast still fails if the initializer returns something else, as the doc comment says.

The return type changes, so every caller of getGsonConverterFactory has to expect retrofit2.converter.gson.GsonConverterFactory. Some callers, such as the post detail connectivity observer and the add-minor listener, are moving to the same naming. Any other caller still needs a look. A test should check that repeated calls return the same GsonConverterFactory instance.